FlowObserveMiddleware still implements the old non-generic Middleware and takes a concrete Store. The middleware contract is becoming generic over the action type, with the store passed through a narrower state-and-dispatch view. It has to follow that contract to compile and stay in the same chain.

Right now FlowObserveMiddleware implements a raw Middleware. Its invoke takes an Action, a Store and a Next. It reads store.state.commentableEntityIdentifier before and after calling next(action), and it starts or cancels loadJob on the scope when the identifier changes. The contract in app.core.fn is now Middleware<Action>, with a Next<Action>. The store is passed as ApiFields<Action, *> from app.store3 rather than a Store, so the current override no longer matches.

I'll change only the signatures and add the ApiFields import. The body stays the same, because it only uses store.state and next. One thing I still need to check is how state is typed on ApiFields<Action, *>. If the star projection makes it a general type, then reading commentableEntityIdentifier may need a cast, as AddReactionMiddleware2 does with FeedState. A test should check that the load job still starts when the identifier changes and does not restart when it stays the same.